When a text model sets both a typeface and a text style such as bold, the style is lost and the text shows in the plain typeface. This happens in the TextView helpers for AKSText and AKSTextProperties and in the edit text view. A bold or italic style should show on top of the chosen typeface, and never be silently dropped.

Right now setAKSText and setAKSTextProperties call setTypeface(typeface, style) first and then setTypeface(tf) when a typeface is present. The one-argument call replaces whatever the styled call set, so whenever both fields are non-null the style is thrown away. The comment in setAKSText even says the plain typeface comes afterwards and to keep that order, which is the cause of the bug, not a safeguard. The fix is to flip the order so the plain typeface is set first and the styled call runs last. When typeface is null, setTypeface(null, style) still applies the style to the default typeface. When textStyle is null, only the plain typeface is set, as before. I will rewrite the comment to explain the new order.

AKSLEditTextView has the same ordering in its UI-model setup, so it needs the same swap. Separately, its setAKLTextColor passes null to setTextColor for a null color. I will change that to pass textColors, so the view keeps its current colors. A test should set a typeface plus a bold style and check that the resulting typeface has the bold style, and also check the style-only and typeface-only cases.